The Widgets app (opened from Home or the daily reminder) is only an empty page with a back button. It shows none of the widget themes that the theme catalogue already carries alongside the icon themes. Users should see every widget theme there, one picture per row, and tapping one should open that theme's page. Until a picture arrives over the network, its row should still take up visible space with a neutral placeholder, rather than being zero-height and collapsing the list.

Today WidgetAdapter builds each row as a padded LinearLayout around an ImageViewExt. The image has adjustViewBounds set and is WRAP_CONTENT in height. onBindViewHolder hands item.getBg() straight to Glide with nothing to show while it loads. Its doc comment still describes it as serving category rows inside ThemeActivity. I now want it to back the Widgets app, which will extend ThemeActivity and fill the adapter from the catalogue's widget categories in showCatalogue. The rows have to behave in a list that appears before any image has loaded.

With no drawable, a WRAP_CONTENT image with adjustViewBounds probably measures to nearly nothing. The row is then just its padding, so the list looks empty and is hard to tap. I fix this in two ways. A minimum height of 15 times the existing padding value keeps the size tied to the density-scaled padding the row already uses, so I don't hard-code pixels. A Glide placeholder, R.drawable.sm_banner_placeholder, fills that space until the real picture replaces it. That needs the R import. The drawable's existence and look still need a check. I'm not fixing the height outright, because adjustViewBounds should still let a loaded picture set its own aspect ratio. Tall pictures can grow past the minimum.

I also update the class comment to name WidgetsThemeActivity and the placeholder. The test should open the Widgets app from Home and wait until the expected rows are laid out, which shows that placeholder rows occupy space. It should then tap the first row and assert that WidgetDetailActivity starts with the theme's link extra.